On the heart rate data screen, switching quickly between the yearly and monthly views can show the wrong chart. A slow earlier request may finish after a newer one and overwrite its data. Only the most recently selected period should ever be displayed.

Right now `loadYearly` and `loadMonthly` each call `activity.runTask` to fetch heart_rate data for the selected family uid, and they ignore the returned job. Every tap on a period starts a new request, and nothing stops the older ones. Whichever request finishes last writes to the binding, even when it belongs to a period the user has already left. The activity probably already has a `dataJob` field and a `cancelJobIfActive` helper, since other loaders seem to use them. That still needs a look, and so does the `loadWeekly` path, which should follow the same pattern.

The fix I'm choosing is to cancel the current `dataJob` before starting a new one and then store the new job in it. The other option would be to tag each response and drop stale ones. Cancelling is simpler and also saves the wasted network work. Cancellation has to come after the uid early-return, so a missing uid leaves any running job untouched. A test should switch periods quickly and check that only the latest period's result reaches the chart.